Toast styling is called under two different names across the app: some callers use ChatUtils.prepareToast and others use ChatUtils.styleToast. NetworkTask.Callback2 subclasses also pass a bare 0 to the superclass. These call sites need to move onto the single, current toast and callback API so that error and success messages keep working.

ErrorToastCallback shows a long toast for action_success or action_failure on the UI thread, after calling ChatViewActivity.setLoading(chatView, false). It prepares each toast with ChatUtils.prepareToast, and its constructor calls super(0), a value whose meaning is set by NetworkTask. Elsewhere the same kind of toast goes through ChatUtils.styleToast, so one operation has two names. The related callbacks also pass 0, and some use JsonParser2.parse. All of these are moving together: toasts to ChatUtils.adjustToast, Callback2 construction to the no-argument super(), and the parser to parseJsonValue.

In this class I only swap the two toast calls and the constructor call. I still need to check that Callback2's no-argument constructor really gives the same behaviour that the explicit 0 gave. If it does not, every callback's behaviour changes quietly. The comment about the value 0 will then be stale and needs updating. Every caller of prepareToast and styleToast has to move, including files I haven't touched yet, or the build breaks. A test should check that both callbacks still clear loading and show the correct styled toast.